When the sender list request fails, for example with no network or a server error, the loading spinner and the pull-to-refresh indicator stay stuck and the user gets no feedback. A failed request should stop both and show a "poor network, try again later" toast.

The sender list screen calls leaseService.getSendListSuspend inside lifecycleScope.launch, then calls hideLoading and finishRefresh on the SmartRefreshLayout before checking result.code. The existing comment says a failed request still stops both, but that holds only for a response with a bad code. If the suspend call throws, the code after the call never runs, so the spinner and refresh header stay on screen. I plan to wrap the call in try/catch. In the catch I end both indicators, show the same toast the sender form uses, and return from the launch. CancellationException must be rethrown so that destroying the activity still cancels the coroutine cleanly and does not touch views or toast.

I prefer a local catch to a global exception handler on the scope because each screen needs its own cleanup. The sender form gets the same treatment, while the address and goods screens get a local catch that rethrows CancellationException but shows no toast of its own. A test should make the service throw and check that refresh and loading both end and the toast appears. It should also check that cancellation propagates without any UI calls.